The chart setup on the study report screen is very hard to follow. Most of the calls that style the Y axis, the line data set, the data values and the entry animation go through one-letter methods such as e, a, b, f and d. Several of these letters take different argument types in different places, so nobody can tell what a line does without guessing. I want the same chart, with the same look and the same behaviour, written with the chart library's readable method names, so the code can be reviewed, changed safely and kept working when the library is updated.

Right now the report chart sets up the left YAxis, the LineDataSet set1, the LineData and the animation almost entirely through one-letter calls. Only a few calls carry readable names: getAxisLeft, setLabelCount, setPosition, setMode, setFillFormatter, setValueTextSize, setData, invalidate and the getAxisRight and getLegend toggles. The Chinese comments are the only other clue. They say which lines set the grid line colour, cap the Y axis at 100, hide the highlight lines, set the circle size on the curve, set the fill colour and switch fill drawing. Everything else depends on what the letters mean, and the same letter is used for different jobs. On the axis, e takes a colour in one place and a boolean in another, and a is called with one boolean and also with three floats. On the data set, h takes a colour and also a boolean.

That overloading is the real risk, so I map each call from its argument types, its place in the code and the nearby comment, and never from the letter alone. The call e with a colour is setGridColor and e with true is setDrawAxisLine. The call a with true is setDrawGridLines and a with 6f, 6f, 0f is enableGridDashedLine. On set1, h with the colour is setHighLightColor and h with false is setDrawFilled. The two booleans under the hide-highlight comment become setDrawHighlightIndicators and setDrawHorizontalHighlightIndicator. The fill formatter goes on returning the axis minimum, now through getAxisMinimum, which matches the setAxisMinimum(0f) call. I considered keeping the letters and adding comments to each line, but the comments could drift away from the code, and the named setters are the library's own API anyway.

The screen should behave exactly as before, and the values must be carried over unchanged. The Y axis still runs from 0 to 100 with a dashed grid in #333333 and a transparent axis line. The curve is still a cubic Bezier at intensity 0.2 with line width 1.8, circle radius 4 and colour #FFC400. Fill alpha stays 100 with filling turned off, values are not drawn, and the animation along X still lasts 2000 ms. The address picker code has the same problem with calls like c, h, j, a and d, and other screens probably do too. I should search the project for the remaining letter calls on chart and picker objects.

A test should pin down the chart state after setup. The left axis maximum should be 100 and the minimum 0. Grid lines should be drawn and dashed, and the right axis and the legend should be disabled. Value drawing should be off, and the data set should use CUBIC_BEZIER mode, the expected colours, the expected widths and no fill.